The remote strings fetch now reports its outcome under new result names: the received-file case and the error case. The repository still matches on the old generic success and failure names. Update it so that remote strings still load and parse correctly.

Right now `loadRemoteResources` calls `StringsRemote.fetchStrings(country)` and branches on `ServiceResult.Success` and `ServiceResult.Failure`. On success it clears the cache, parses the received file and returns whether the parse succeeded. On failure it logs `stringsResult.cause` and returns false. The result type is probably being reshaped elsewhere so its variants describe what happened, `OnStringsFileReceived` and `OnErrorReceived`. That means this `when` has to match the new names, or it stops compiling, or at best it no longer covers every case. I keep the branch bodies as they are. The only change is which variant each body belongs to.

I still need to check that `OnErrorReceived` carries a `cause` property and that the file variant exposes whatever the parse step reads. Both sit in code I'm not editing here, so I have to look. I should also check whether any other callers of `ServiceResult` need the same rename. A test should confirm two things. A received file clears the cache and returns the parse result. An error returns false and leaves the cache alone.